The skin-analysis result fragments reuse generic local names like "str" and "temp" for values that mean quite different things. One holds the formatted score-and-ranking tip text, another holds the "no history" message sent to tracking, and another holds a JSON payload passed to the presenter for upload. This makes the code harder to read and review. Each local should say what it holds, with the same name for the same concept across the blackhead, pore, panda-eye, nasolabial, color-spots and acne fragments. Behaviour must not change.

In this fragment four places use throwaway names. The tip-building code formats R.string.str_skin_pore_score with Locale.ENGLISH, the score and the ranking plus "%", stores the result in "str", and sets it on tipsView. This happens in two places: once behind the rank != -1 guard, and once inside a Runnable that checks isAdded() and a non-null tipsView. The compare-click path puts the has_no_history string into "temp" and passes it to trackEventWithExtra before calling callback.onSelect(1). The upload path casts obj to String, calls it "str", and hands it to presenter.uploadImage. A reader has to trace each "str" back to its source to know what it is.

I want a name that describes the content. tipText fits the formatted tip, noHistoryText fits the tracked message, and jsonString fits the upload payload, though I should check in the presenter that it really is JSON. I prefer plain renames to inlining the expressions. Inlining would work for the single-use locals, but the multi-line String.format call reads better as a named value, and a name keeps the tracking argument clear. The sibling fragments repeat these patterns, so I'll use the same names there: tipText in PoreFragment, PandaEyeFragment and NasolabialFoldFragment, noHistoryText in PoreFragment, and jsonString in ColorSpotsFragment. AcneFragment is different. Its "str" holds the unformatted resource string, not the finished text, so scoreFormat is the accurate name there.

Each rename is a local variable within a single method or Runnable. Nothing shadows a field or a lambda capture, and all the guards, format arguments and call order stay exactly as they are. No test is needed beyond compiling and confirming that the existing tip display and no-history tracking behave the same.